The shared dispatch runnable still calls its collaborators through types that do not match what the rest of the module now uses. The emoji font loader, the Compose content-capture check, the lifecycle dispatch, the soft-keyboard request flush and the lyric-binder reset all expect the real androidx types and the module's current lyric binding classes. Each of these posted tasks should run against those actual APIs, behaving as it does now, so the module builds and works inside the hooked process. In particular, a user switch must rebind the lyric bridge and notify overlay listeners.

DispatchRunnable switches on `kind` and casts `target` to whatever each task needs. Right now those casts and calls go to types like FontResult, EmojiTypefaceMetadata, ItemRenderer, ViewRootHolder, OpenHashSet, CaptureEvent, LazyValue, SharedStateStore, TrackerState and FocusState. The files that changed with this one use other types. FontRequestConfig returns a FontsContractCompat.FontInfo and holds a MetadataRepoLoaderCallback. ContentCaptureHost exposes an AndroidComposeView root, a MutableIntSet, and its own nested Event and EventType. AodOverlayManager is a SessionListener with onProjectionExpired. So the dispatcher has to be moved onto the real androidx and module types, or these tasks probably cannot be wired up at all.

For emoji loading (kind 11), the status now comes from FontInfo.getResultCode(). The checks stay as they are: 2 goes through the lock, and anything other than 0 throws "fetchFonts result is not OK.". I build the typeface with TypefaceCompat.createFromFontInfo(context, null, {font}, 0). I map the file with TypefaceCompatUtil.mmap on font.getUri() and cast the result to MappedByteBuffer. Then MetadataRepo.create(typeface, buffer) builds the repo, so I no longer parse metadata myself. A null buffer or null typeface still throws "Unable to open file." and lands in onFailed. Both trace sections still close in finally blocks. The callback is still read under config.lock, and cleanup runs either way.

The content-capture kind keeps the same walk. It reads elements and metadata from the MutableIntSet, queues one VIEW_DISAPPEAR Event and one listener signal per id that has gone, and sends appear events only after that. The appear pass starts from getUnmergedRootSemanticsNode(), which is the real root the SemanticsOwner offers. For the clock-restoration kind, failure wrapping and unwrapping both go through MathUtils.createFailure and MathUtils.exceptionOrNull, and the Xposed log instance is read from Logger.module. Lifecycle dispatch calls LifecycleRegistry.handleLifecycleEvent. Kinds 0, 1 and 10 only ever run their target, so I cast them to Runnable and drop the wrapper types rather than keep three near-identical interfaces.

Kind 16 is where the meaning changes, not only the names. The posted Integer is a user id for the lyric bridge. Under the LyricsBinder lock I store it as userOverride, unbind the client, clear bindStarted, and reset. I then tell every SessionListener onProjectionExpired, so the AOD overlay drops its stale projection. After that I rebind, but only if keepBoundOnEmpty is set or listeners remain. The listener set is still copied to a list before the loop, because a listener may unregister while it is being notified.

The default kind is the text-input flush. Its queue is a Compose MutableVector, so I read `content` together with `getSize()`. The backing array can be longer than the live count, so the loop has to stop at the size. `clear()` replaces flush, both when another text editor on the root already has focus and after the requests are folded. The input method manager comes from a kotlin.Lazy. The keyboard views are SoftKeyboardViews. The order stays the same: restart input before showing when startInput is true, and after hiding when it is false.

A test should pin down several things for kind 16. The override is stored, the client is unbound, every listener gets onProjectionExpired, and bind() runs only when keepBoundOnEmpty is set or listeners remain. For kind 11, a non-zero result code must reach onFailed, and a successful load must hand one MetadataRepo to onLoaded. For the IME kind, a focused foreign text editor must clear the queue without touching the keyboard. Finally, the content-capture pass must emit disappear events before appear events.